The aptitude screen's save/discard dialog is wired up awkwardly. Its click listeners call oddly named synthetic-style lambda methods on the activity, and the dialog message is passed a string resource ID through the plain message setter. The button handlers and the dialog opener should be ordinary named methods that the listener classes can call, and the message should be set properly as a resource.

Right now createDialog, onSaveClicked and onDropClicked in AptitudeActivity are private. The companion listener classes, AptitudeActivityClickListener and the two dialog listeners, instead call methods like _lambda$createDialog$1$AptitudeActivity. That name is unclear and couples the listeners to an unnamed lambda. I'm dropping private to make the three methods package-visible, and pointing each listener at the real method: createDialog for the view click, onSaveClicked and onDropClicked for the positive and negative buttons. Those listeners still call VdsAgent.onClick first. I'm keeping the method references in createDialog as they are, since the handlers behave the same either way. The message argument is a UcStringIds value, so setMessageRes is the correct call. The choice between uc_save_aptitude_edit and uc_save_aptitude_new still depends on whether comeFrom equals "1".

A test should check three things. The positive button renders items through the presenter and then dismisses. The negative button calls presenter.onBackPressed and then dismisses. The message picks the new text only when comeFrom is "1". I should confirm that nothing else still calls the old lambda-named methods.